On the player-selection screen the "2 Player" button does nothing when tapped, so a two-device Bluetooth match cannot be started from the menu. Tapping it should ask the user to turn Bluetooth on and then lead into the two-player connection flow.

Right now SelectPlayer looks up and wires the one-player, statistics and back buttons, but never looks up btn_player2 or gives it a click listener. The layout has the button, yet tapping it is a no-op, so the Bluetooth game in TwoPlayer is unreachable from the menu. I will look up btn_2player next to the other buttons and give it a listener that calls startActivityForResult with BluetoothAdapter.ACTION_REQUEST_ENABLE and REQUEST_ENABLE_BT.

I route through the system enable request rather than opening TwoPlayer directly. This lets the user grant Bluetooth first, and on an already-enabled adapter it should probably just return OK. I still need to check that onActivityResult handles REQUEST_ENABLE_BT with RESULT_OK by starting TwoPlayer, since the flow depends on it. A test should click btn_player2, assert the next activity-for-result carries ACTION_REQUEST_ENABLE, feed back RESULT_OK, and check that TwoPlayer is the next started activity. From there it can connect to a paired peer.